Several screen test classes each keep their own private copy of the same helpers. One lets pending answers and a list's delayed fetch arrive. One picks an item from the option picker. Others lay out a RecyclerView's rows and read a text from each row. The copies have already drifted: the layout heights differ, and the personnel tests mean something else by "settle". The repair-work tests should use one shared set of these helpers, the same set every screen test relies on, so behaviour stays consistent and fixes land in one place.

RepairWorkTest currently defines four private helpers. settle() waits for answered(), idles the main looper for one second, then waits for answered() again. pick(index) clicks an item on the latest AlertDialog and settles. rows(a, id) measures and lays out a RecyclerView at 1080 by 40000 and returns its children. texts(rows, id) maps each row to one TextView's text. EquipmentTest and MaintenanceTest carry near-identical copies, except that EquipmentTest lays out at 20000. PersonnelTest has a different settle() that only idles the looper once, and a rows() that defaults to the leave list.

I am moving these into AppTest as public members, so every subclass inherits them. I am also adding a rows(rv) overload there for callers that already hold the RecyclerView. I chose the base class over a separate utility object because settle() depends on answered(), which AppTest already owns. Once the helpers are inherited, RepairWorkTest drops its private copies and the imports only they needed: AlertDialog, Looper, RecyclerView and Duration. Its own shown() and pickDate() stay as they are.

A few edge cases matter. The shared layout height is 40000, so EquipmentTest's lists now lay out taller; that should only allow more rows to be bound, not fewer. PersonnelTest has to drop its own settle(), because a private override with a different meaning would clash with the inherited public one. Its calls to rows(list) need the explicit R.id.recycler_leaves now that there is no default. The existing assertions in each test class, left as they are, are the check that picking, settling and row reading still behave as before.